The back button and book-trip handlers in the ride booking screen copy `this` into a local variable named `activity` and then reach every field and method through it: `activity.context`, `activity.dialogWaiting`, `activity.getString(...)` and so on, dozens of times across the click lambda and the nested Retrofit callback. The extra indirection makes a long, branch-heavy handler harder to read and review. I want it cleaned up so the code uses the activity's own members directly, with no change at all to booking behaviour, error handling, UI state or polling.

Right now `onCreate` declares `BookRideActivity activity = this;` just before wiring `backButton`, and both that listener and the `btnBookTrip` listener go through `activity.` for everything. In the book-trip lambda that covers reading `cacheRequestRideModel`, `selectedVehicleCategoryId`, `driverId`, `isDelivery`, `isOpenTrip`, `isWalletDeduction`, `paymentMode` and `selectedCardId`, and toggling `dialogWaiting`, `btnBookTrip`, `btnCancelTrip` and `progressBarHorizontal`. Inside the anonymous `Callback<RideDTO>` it is the same story for `enablingViews`, `initTimer`, `timer`, `hourlyTask`, `getLifecycle` and the toast strings. The same code already writes `bookRideRequest` without the prefix, so the style is mixed as well as noisy.

The alias does nothing. A lambda captures `this` lexically, so inside the click lambda a bare `context` or `finish()` already refers to the activity. Inside the anonymous `Callback`, unqualified names that the callback type does not declare resolve to the enclosing activity's members. So I can drop the local and every `activity.` qualifier, and each access binds to exactly the same field or method as before.

There is one place where removing the qualifier would change meaning. The lambda declares its own local `RideDTO rideDTO = new RideDTO();` to build the request. On a 200 response the callback assigns the response body to the activity's `rideDTO` field. Written as a bare `rideDTO = response.body()`, that would hit the lambda's local, and it would not even compile, because the local is not effectively final. So that one assignment needs `BookRideActivity.this.rideDTO`. I'd rather use that explicit outer-class qualifier in the single spot where shadowing exists than keep a blanket alias for every access. I also need to make sure `rideModel` keeps referring to the local in the 406 branch, where `rideModel.setDriver(null)` runs, and it does, since no field of that name is involved there. I should check that `Callback` contributes no member named like `context`, `timer` or `getString`. Retrofit's interface only has `onResponse` and `onFailure`, so nothing should shadow.

Behaviour has to stay byte-for-byte the same. The card-missing early return still comes after `disablingViews` and leaves the buttons disabled. The 401 branch still leaves the waiting state untouched. The 406 branch still clears `driverId` and resets `randomDriverTextview` to the random label. The timer is still only scheduled when the lifecycle is at least RESUMED, with the same 10000 ms delay and period. `onFailure` still returns early when `bookRideRequest.isCanceled()`. I'm not restructuring any of that here, only removing the indirection.

Nothing outside `onCreate` needs to change, since the alias was local to this method. Once the local is gone, a compile is the main check. Any remaining `activity.` reference would fail to resolve, and a shadowing mistake on `rideDTO` would show up as an error about a non-final local being assigned inside the inner class.

For tests, the value is in confirming the refactor didn't change anything. On a 200 response, the session's current ride and the activity's `rideDTO` field should both hold the returned body, and the lambda's request object must not be overwritten. For 404, 406, 409, 403, 501 and other codes, the waiting dialog should hide and the book button should reappear, and 406 should null `driverId`. A cancelled call should still produce no toast. The back button should still clear the cached ride details and finish the activity.